The VideoPlayer activity, like the other Android glue classes, has some hard-to-read spots. The surfaceChanged parameters are named i, j, k, and a cast to View is redundant, leaving an unused import. I want these tidied so the code reads clearly, with playback unchanged.

VideoPlayer implements SurfaceHolder.Callback. Its surfaceChanged override is empty and takes parameters named i, j and k, which tells a reader nothing. The callback's own parameters are format, width and height, so I am renaming them to match. Because the body is empty, nothing inside depends on the names. When the view is built, videoView is cast to View before setContentView. The cast adds nothing, since videoView is a SurfaceView, and that cast is the only use of the android.view.View import. So I drop the cast and the import together.

This is part of a wider readability pass over the Android layer. That pass also replaces magic numbers with Context.MODE_PRIVATE and Color.WHITE, adds generics to a raw ArrayList, and removes a doubled getRootView call. I keep this file's edits behaviour-neutral. The check is that it still compiles with no unused-import warning and that video still starts once the surface is created.